The news banner tracker contract names its callbacks as if only the news pop-up used them. The menu and check-in banner dialogs log opening and closing through the same contract, so the method names should be neutral to fit every banner dialog.

NewsPopupTracker implements NewsBannerTracker and overrides onPopupOpened and onPopupClosed. On open it builds a map keyed by the timer "news_popup_dialog_time_seconds" with meta tag "dialog_news_popup". On close it uses the same key and puts the elapsed time into the map before the log call and the reset. The interface is meant to cover the menu, check-in and news pop-up dialogs, so "Popup" in the method names is misleading for the other two. I am renaming the interface methods to onOpened and onClosed and renaming the overrides here to match. The bodies stay as they are, so the timer key, meta tag and ordering do not change.

Every other implementer and every caller of these callbacks probably needs the same rename, or the build fails. I still need to check each dialog that fires them. There is no behaviour change to test. A check could confirm that the open and close calls still log against the same timer key and that the elapsed time is recorded before the reset.